Several list item views give local variables meaningless names. The measuring code calls plain pixel sizes `heightMeasure2` and `widthMeasure2`, right next to `heightMeasure` and `widthMeasure`, which hold MeasureSpecs. The song-title trimming code uses names like `i1`, `temp`, `str1` and `tmp`. This makes the measuring and title-parsing logic hard to follow and easy to misread when someone changes it. These locals should have names that say what they hold. Every view must measure, lay out and display titles exactly as it does now.

In the measuring method of `RenqiCommonItemView`, each child is sized in two steps. First a raw height is read from `params.height` and a raw width is worked out, usually `renqiImage[n].getMeasuredWidth()` minus twice `innerPadding`. Then both are wrapped into `heightMeasure` and `widthMeasure` with `MeasureSpec.makeMeasureSpec`. The raw values sit in `heightMeasure2` and `widthMeasure2`. Those names suggest they are specs too, when they are plain sizes. A reader can easily pass one where the other belongs. I want to call them `childHeight` and `childWidth`, so the split between "the size I want" and "the spec I hand to measure" shows in the names.

The title trimming in the binding loop has the same problem. `i1` starts as the index of the first '-' in the song title. It is moved to the '_' only if the '-' is at index 3 and the '_' is at index 11. If the '-' is not at index 3, it is reset to -1, and `substring(i1 + 1, endIndex)` then starts at 0. So the variable means "where the stripped prefix ends", and `prefixEnd` says that. The comment that names `i1` ("If i1 is still -1…") has to follow the rename, or it will point at a variable that no longer exists. Nearby views have the same kind of names. `RecommendRankItemView` keeps the ".mp3" cut point in `temp`, `ZuopinZuopinNewItemView` keeps the text it shows in `str1`, and `GuangchangMessageItemView` keeps the alias in `tmp`. Those become `endIndex`, `displayedName` and `alias`, so that the same idea has the same name across the item views.

I am only renaming, not reworking the structure. The code itself invites a loop over the three song name, line and name slots, or a helper that builds both specs. That would change control flow in a method that is sensitive to order: each image width depends on the one before it, and the lines read their own earlier measured width. I don't want a readability change to carry any chance of a layout change. Once the names are clear, folding the repetition can be judged on its own. The line measurement reads `renqiLine[n].getMeasuredWidth()` and not the image width, which gives a negative width on the first pass. That deserves its own look rather than being slipped into a rename.

The risk in a rename is shadowing or a name clash. In the Renqi title block, `endIndex` is already declared just after the prefix index, so I must not reuse that name for the prefix. `prefixEnd` has no clash. In `RecommendRankItemView` I still need to check that no other `endIndex` is in scope inside that loop. The compiler would reject a duplicate, but a field with the same name would be shadowed silently. `alias` sits next to `songEntity.getAlias()`, which reads naturally. In the measuring method, `childHeight` and `childWidth` are reassigned for every child just as before, so a single declaration is enough.

The other item views probably use similar trimming code with the same kind of names. They need a look so the naming stays consistent, but only where the meaning is the same.

Nothing here should change behaviour, so tests should pin the current output. For title parsing: a title with '-' at index 3 and '_' at index 11 loses everything up to the '_'. The Zuopin comment gives "abc-1234567_Song.mp3" showing "Song". A title with '-' elsewhere keeps everything up to ".mp3". A title without ".mp3" is shown whole. A null title does not crash the Renqi view. The alias label stays hidden for "Android" and "iphone" and shows "来自：" plus the alias otherwise. For measuring, each song name and name view should still get an exact width equal to its image width minus twice `innerPadding`, with an unspecified height.